The login screen fragment no longer builds, because the login layout's binding no longer exposes the old pre-member view. This variant must still always hide the skip-login button and wire the view model and context into the binding, so the login screen keeps working.

Right now `onCreateView` inflates `R.layout.fragment_login` with `attachToRoot` false and sets `binding.preMember` to `View.GONE`. `onViewCreated` then assigns `binding.viewModel` and `binding.context` with Kotlin property syntax. The layout's view is now reached as `skipLoginButton` on the generated binding, so the `preMember` reference breaks compilation. I point the hide call at `skipLoginButton` and keep it unconditionally `GONE`. Unlike the other login fragment, this one reads no first-time argument, and I add no such logic.

For the binding variables, I switch to the explicit `setViewModel` and `setContext` calls. That matches how the other fragments now bind their view models, for example the confirm-register, mail-verification, brand-follow, walkthrough and banner-detail screens. The related `WebViewActivity.createIntent` and `pager` renames belong to other files. A check should pin down three things: the fragment compiles, the skip-login button is hidden, and the view model and context are bound after view creation.